The screen tests in this module are hard to read. Every step is spelled out in full: the test server helpers are called through their class name, routes are built through ARouter's singleton, and labels are read with getText().toString(). The tests should read as short scripts of what a user does and sees, with the same behaviour checked as before. That makes them easier to write and review.

Right now H5ShowActivityTest starts the server with TestServer.start(). It opens the page with Screens.open(ARouter.getInstance().build("/allpublic/h5show")…) using the module's own Screens class, reads the title with titleView.getText().toString(), and taps back with Screens.tap. The other activity tests follow the same pattern. Some, like AllMessageActivityTest and UpLoadVideoActivityTest, go further and use the release-to-post-id flow or AppConfig. I want one shared helper in the testing package. It should offer route(path), text(view) and text(row, id), plus things like newPost and myId. Every test would statically import it along with TestServer, so the bodies lose their qualifiers.

For this file that means dropping the ARouter import and the module-local Screens import. The test stays the same. It checks a 200 from index1.html, the "用户协议" title, the last loaded URL on the shadow WebView, and that tapping btnBack finishes the activity. With two wildcard static imports, two helpers with the same name would clash, so I still need to check that the names in Screens and TestServer don't overlap. The old module-local Screens probably moves or gets removed. The other test classes need the same rewrite, and the tests should pass unchanged.